When two values are sent close together, the background request can report the wrong one. The request reads the shared field rather than the value it was given, so a later call overwrites it first. Image URL reports are also broken: they send the last plain value instead of the image URL. Each request should send exactly what its caller passed in.

Right now sendValue stores its argument in this.mValue and starts a Thread whose run() reads mValue for both the log line and the URLEncoder.encode call. mValue is a single field on the instance, so if sendValue is called again before the first thread runs, both threads may encode the newer value. sendImgValue is worse: its run() also encodes mValue, so imageUrl.php gets whatever the last sendValue stored, not img. I can't tell from these lines whether mValue is written anywhere in sendImgValue, so that needs a look, but either way the thread should read its own argument.

The simplest fix is to make the parameters final and have each anonymous Thread capture value or img directly. That pins each request to its own input with no locking. I'll leave the this.mValue assignment alone, because other code may still read it. A test should call sendValue twice in quick succession and check that each request URL carries its own encoded value. It should also check that sendImgValue puts the image string on the imageUrl.php request.